The feed test checks that the horizontal "Экономика" article block renders its title, but never checks that tapping one of its cards opens anything. A broken click handler on those cards would go unnoticed. The test should show that tapping the first card opens that article, by the server's id, in single-article mode.

Today the test finds the horizontal block row, casts it to ListOfArticlesHorzBlockHolder and asserts that its title TextView reads "Экономика". It then moves on to the pinned tags row at position 1. Nothing in the test covers what a card inside the block does, so wiring between the nested adapter and article opening has no coverage. I am adding coverage here, while the block holder is already in hand. I will not write a separate test, because that would repeat the feed loading and scrolling setup.

The nested RecyclerView, cardHorizontalRecyclerView1, lays out asynchronously. So I wait with LaunchDriver.runUntil until position 0 has a view holder, within LOAD_TIMEOUT_MS, and then call performClick on it. Next I capture the started activity through LaunchDriver.nextStartedActivity and assert it is not null, with a clear message. I compare the "ArticleId" extra against the first article's id in serverPage("economy", 0). That way the expected value comes from the fixture rather than a hard-coded string. I also assert that is_one_article is true, with false as the default so a missing extra fails the test.